In GraphFragment, the layout parameters for the time cell in each table row are held in a local called param_5. The name is a bare numbered placeholder that says nothing about which view it sizes. The rest of the file uses descriptive names such as etParam. The code should read clearly, with the time cell's parameters named for what they are. Layout behaviour must not change.

The same block appears in two places in GraphFragment. One copy builds a single row and the other loops over rows. Each copy creates a TableRow.LayoutParams with width 0, MATCH_PARENT height and weight 1f, stores it in param_5, and applies it to the time EditText (editTime, or editTime[i] in the loop). The following parameter box already uses a meaningful name, etParam. So param_5 stands out, and "5" suggests an ordering that means nothing here. I'll rename it to timeParam in both places, so it matches the etParam style and names the view it sizes. Other files are getting similar cleanups of placeholder names like et1–et7 and exException.

This is a pure rename of method-local variables. The constructor arguments and the setLayoutParams calls stay identical, so the width, height and weight the time cell gets do not change. I need to update every use in each scope. In each copy the variable is used once, right after it is declared. I should also check that no timeParam already exists in either scope. The compiler will catch a missed reference, and no behavioural test is needed beyond confirming the rows still lay out as before.